The payment callbacks in the international order-confirm fragment use meaningless parameter names such as paramActivity and paramBundle. The nested RN native-method callback does the same with paramJSONObject. Callback code nearby has the same habit, with names like arg0 and arg1. Anyone reading ctripPaySuccess or goOrderResult has to guess what the bundle holds. ctripPayFailed already calls its bundle payResultBundle, so the naming is also inconsistent within the file. I want these parameters to have names that say what they carry. Behaviour must stay exactly as it is, so payment success, failure and third-party success flow the same way.

At present ctripPaySuccess takes paramActivity and paramBundle and passes the bundle straight to goOrderResult, which also calls it paramBundle. ctripPayFailed mixes styles: paramActivity sits next to payResultBundle, and paramActivity is cast to FragmentActivity for handlePayFailure. thirdPaySuccess takes paramActivity, and the anonymous RNFlightNativeMethod inside goOrderResult takes paramJSONObject. None of these names tell a reader anything. The bundle that reaches goOrderResult is the payment result, and ctripPayFailed already names it that way.

I am adopting payResultBundle across the file because it already exists here. The activity parameters become activity. The RN callback argument becomes params. Its body only logs "c_didShow2Result_intlConfirm" and never reads the argument, so a short generic name is enough. A longer descriptive name would claim knowledge of the payload that this code doesn't rely on. The rename must also reach every use inside the bodies: the cast in ctripPayFailed and the goOrderResult(payResultBundle) call. A missed reference would fail to compile, not misbehave quietly. goOrderResult is public, but renaming a parameter does not change its signature, so outside callers are unaffected. The overridden interface methods likewise match on types only. The same cleanup is going into the order-return fragment and the single calendar view, where arg0 and arg1 become names like tag, key, data, error and v. This file should follow the same convention.

Nothing about control flow, logging codes or the promotionModel check before FlightCommonUtil.updateFirstOrderState changes, so there is no new behaviour to test. What matters is that the project compiles and that the existing payment paths behave as before. On success the first-order update still runs when a promotion exists, and navigation goes to the result page with the same bundle. On failure mPayFailed is still set and handlePayFailure receives the same activity. Manually running one successful and one failed payment against the current build is a reasonable sanity check.